On the withdraw screen, tapping to send the verification code crashes the app if the amount field is empty or holds text that is not a valid number. Instead, the user should see the field's hint, the same message shown when the amount is below the minimum.

Right now, in the onClick branch that sends the code, the amount comes from etAmount through CollectionUtils.getText. When withdrawActivity.hint is not empty, the code builds new BigDecimal(amount) and compares it with new BigDecimal(hint), checking for == -1. An empty string or something like "." makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the tap crashes the app. The hint itself could also fail to parse, probably with the same result.

I'll move the comparison into a small private static helper. It parses both values inside a try, compares them with compareTo(...) < 0 rather than the exact == -1 test, and returns true on NumberFormatException. That way an unparseable amount follows the existing path: show the etAmount hint with ToastUtil.showIfNotEmpty and return. I chose this over a separate empty-check because it also covers malformed input and a malformed hint. The TextUtils.isEmpty guard on the hint stays the same. Tests should cover an empty amount, non-numeric text, an amount below the minimum (toast shown), and an amount equal to or above the minimum (the flow continues).